On the order detail screen, the refund status label always gets the default drawable background, even for orders whose data_type is 3, 4 or 5. Those orders should show the light pink solid background (#FFF0F3) so they look different from the rest.

The check that styles `refundStatus` joins three "not equal" comparisons on `orderData.optInt("data_type")` with OR. Any integer differs from at least two of 3, 4 and 5, so the condition is always true. Every order therefore gets `R.drawable.bg_refound_status`, and the `#FFF0F3` branch can never run. The intent is clearly "data_type is none of 3, 4, 5", and that needs AND. Swapping the operators fixes it with the fewest changes and keeps the branch order as it is.

I could instead flip the test into positive matches joined by OR and swap the branches. That reads a bit clearer, but it moves more code for no gain. A missing `data_type` makes `optInt` return 0, so those orders keep the drawable, which is the same as today. A test should check that data_type 3, 4 and 5 each get the colour background, and that values such as 0, 1 or 6 keep the drawable.